The base input event type is called `MouseEvent2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It also carries pointer input in general: press, position, wheel and double-click. Rename it to a clear, descriptive name throughout the codebase so handlers and wrappers read naturally.

`OffsetMouseEvent` extends `MouseEvent2` and holds a wrapped `MouseEvent2`. It reports its own coordinates and delegates all other state, such as consumption and clearing, to the wrapped event. The name `MouseEvent2` is unclear. The type is built in `InputState` from button, down state, x, y, wheel and double-click, then passed through `onEvent`/`handleEvent` across widgets, panels and listeners. `PointerEvent` describes that role better, so I am renaming the type rather than adding an alias or subclass. An alias would leave two names for one concept.

In this class, the superclass, the `wrapped` field type and the constructor parameter all become `PointerEvent`. The behaviour stays the same: `super(wrapped.getSource())` and the delegation are untouched. The rename has to reach every user together, or the build breaks. That includes `EventCallback.onEvent`, `DefaultMouseEvent`, the static `create` factory call in `InputState`, the overrides, and link listener `handle` signatures. No behavioural test is needed. The main check is that the project compiles and that existing event tests still pass, especially the ones covering consumption through an offset wrapper.